The hand-written directions wrappers in the marketplace module, PromoSearchFragmentDirections among them, forward their calls to a factory imported as `unnamed.MarketplaceDirectionsFactory` and reach it through a nested `NavActions` holder. That import does not point at the navigation graph's real generated directions class, so these wrappers do not resolve against the module's actual navigation actions. Every wrapper should forward to the module's real nav-graph directions. Callers must keep the same wrapper names, parameters and defaults, and every action must produce the same NavDirections as before.

PromoSearchFragmentDirections is a thin facade. Apart from the promo-detail factory, each function in its companion takes its arguments, some with defaults, and forwards them to `MarketplaceDirectionsFactory.NavActions.<sameName>(...)`. The identifier `MarketplaceDirectionsFactory` comes from an import under the package `unnamed`, which is an unclear name. It is not the module's own package. The whole wrapper depends on that one import being right and on the target having a nested `NavActions` object that holds the action functions.

The navigation graph's directions class lives in `com.ralrivio.marketplace` as `NavGraphDirections`. Its action builders are static-style companion functions, so they are called directly on the class name and not through a nested `NavActions` holder. The current call shape, `X.NavActions.actionFoo`, therefore has two problems. The import points at the wrong thing, and the member path has one level too many. Both have to change together, or the code still will not resolve.

I could rename every call site to `NavGraphDirections.actionFoo`. Instead I'll alias the import: `import com.ralrivio.marketplace.NavGraphDirections as MarketplaceDirectionsFactory`. That keeps the local name that the class doc and every call already use, so each call site only loses its `.NavActions` segment. The companion's KDoc says every factory except promo-detail delegates to `MarketplaceDirectionsFactory.NavActions`, so it needs the same one-segment trim to stay accurate.

The rest of each wrapper stays as it is. Signatures, defaults and argument order are left alone. That includes the merchant-detail defaults of a literal pair of double-quote characters, and the merchant-listing wrappers, which pass arguments by name, so those names must match the parameter names in NavGraphDirections. That match still needs a check when it compiles. Positional forwards, such as the order-details `route, id, isFromTaxi` and the reservation-details `reservation, route, id, userId`, depend on NavGraphDirections declaring parameters in the same order. I should confirm that against the generated signatures and not assume it. The promo-detail factory builds its own action with `R` ids, so it is untouched. The `R` import stays.

The same broken import and `.NavActions` indirection appear in the sibling wrappers: MyOrdersFragmentDirections, OrderStatusFragmentDirections and ReservationDetailsFragmentDirections. OrderStatusFragmentDirections and ReservationDetailsFragmentDirections each have their own alias for `R.id` (`NavActionIds`, `ResourceIds`). I'll apply the identical alias and trim there, and search the module for any other `unnamed.MarketplaceDirectionsFactory` or `MarketplaceDirectionsFactory.NavActions` references so that none are left. I also need to check that NavGraphDirections actually exposes every forwarded name, especially the less common ones like `actionGlobalOrderDetailsFragmentBackstackMerchantDetails`, `actionGlobalCartFragmentCross` and `actionBookTableFragmentToMpHomeFragment`. A missing one would show up as a compile error and would not fail silently.

For tests, the main guarantee is that it compiles. Beyond that, a unit test per wrapper should assert that the returned NavDirections has the same `actionId` and an equal `arguments` bundle as a direct call to `NavGraphDirections.<sameName>` with the same inputs. It should cover bare calls, so that defaults like `"\"\""` for merchantId and rowTitle and `false` for the Cross cart flags reach the bundle unchanged. It should also cover calls with every argument set, to catch any positional mix-up between similar parameters such as `fromTaxiSide` and `fromEVSide`, or `id` and `userId`.